The bouncing projectile action's factory method has misleading parameter names. The two values called endX and endY are not an end point at all: they are the starting velocity in pixels per second. The value called duration is not a duration either: it multiplies how fast time advances. Anyone calling the factory can easily pass a target position or a length of time and get odd motion. A few comments in the class are also still in French, unlike the rest. I want the signature and comments to say what the values really mean, with behaviour left exactly as it is.

Today create takes startX, startY, endX, endY, duration, rotationRate, gravity and bounces. It sets startVel from endX and endY, and an inline comment admits they are the starting velocity in pixels per second. It assigns duration straight to timeScale. In act, elapsed grows by delta * 60 * timeScale, so that value speeds up or slows down the simulated frame clock; it does not bound how long the action runs. By the comment at the end of act, the action finishes when the actor leaves below the stage bottom, not after any set time. So the names describe an API the method doesn't implement, and that is the whole problem.

I'm choosing to rename the parameters rather than change the semantics, for example by making create take a real end point and solve for the velocity. That would alter every caller's trajectory. The class's own fields already show the intended vocabulary: timeScale, startVel and spinSpeed. So I name the parameters velocityX, velocityY and timeScale to match. I leave rotationRate alone; it maps cleanly to spinSpeed and isn't misleading. The old comment explaining that endX/endY are the velocity turns into a plain note that the starting velocity is in pixels per second. The comment in act now says timeScale, not duration, is the speed multiplier.

While I'm in the file, I translate the remaining French comments into English to match the surrounding comments. These are the per-frame velocity and acceleration notes in computePosition, the screen-edge bounce note and the "move the actor" note in act. These are comment-only edits.

Java parameter names are not part of the call site, so callers compile unchanged and no other file needs to change. Argument order and types stay identical. I should still skim the callers to check nobody passes a real end position or duration by mistake. Behaviour is untouched, so existing tests, if any, should pass as they are. A useful regression test would create an action with a known velocity, zero gravity and a timeScale of 1. It would step act by 1/60 and assert the actor moves by velocity/60, which pins down the meaning the new names claim.